The brightness-setting code in PlayerControllerView keeps the computed screen brightness in a one-letter local named `f`. Readers have to trace the math to learn what it holds. Give it a descriptive name so the clamping logic reads clearly, with no change in behaviour.

In this method the value is divided by `mediaGestureControlRoot.brightMax`, but only after a guard returns early when the max is zero or less. The result goes into a local `f`. That local is raised to 0.05 when it is at or below 0.05, capped at 1, and then written to `screenBrightness` on the window attributes. The attributes are then assigned back so the change takes effect. The only problem is the name `f`, which says nothing about what it holds. I'm renaming it to `brightness`. The same kind of single-letter renames are being made in sibling classes, so this keeps the codebase consistent.

This is purely a rename. The guard, both clamp comparisons, the 0.05 floor, and the write-back of `window!!.attributes` all stay exactly as they are. The comment's worked example, 3 of 100 giving 0.03 and being raised to 0.05, still holds. `brightness` doesn't shadow any outer name I need inside the `window?.apply`/`attributes?.apply` blocks, but I'll confirm it compiles. An existing test on clamping at 0.05 and 1 should pass without changes.